This Java file still imports Constants from the paymentsdk package and SdkPreferenceStorage from shared.repo. Both classes now live elsewhere, with Constants in shared and SdkPreferenceStorage in paymentsdk.store, so the file no longer compiles against the reorganized modules. Fix its imports so the build succeeds again.

This Java class pulls in com.braberix.api.paymentsdk.Constants and com.braberix.api.shared.repo.SdkPreferenceStorage. The module split is moving these classes. Constants now sits under com.braberix.api.shared. SdkPreferenceStorage has moved into com.braberix.api.paymentsdk.store, next to Persistence, DatabaseHelper and RepoManager. The Kotlin callers such as PaymentEngine, UpdateManager and the TAG utilities are already being pointed at the new packages. This file has to follow them, or its references will not resolve.

I'm only changing the two import lines, not adding aliases or re-exports in the old packages. Keeping old shims would hide further stale references. One thing I still need to check is how this file uses SdkPreferenceStorage, if it uses it at all. The Kotlin callers now read and write showUIComponents and receiptsAsUrls as properties. From Java, a call like getShowUIComponents() probably only resolves if the new object exposes it statically, for example through @JvmStatic. A full compile of the Java sources is the real test here.